When registering a clone fails with a database error, the manager still reports success back to the caller and logs the clone as registered. Registration failures should produce an error response and no success log, so that callers and operators are not misled about the clone's state.

In RegisterCloneInfoMessage, the non-duplicate branch does its database work inside a try block that catches SQLException and releases the connection in finally. After that block, responseCode is set to MessageCode.SUCCESS unconditionally and the 12107 message is logged to the consoleManager log. So when an SQLException is thrown, the catch only prints the stack trace, and control then falls through to the success assignment and log. The caller gets SUCCESS for a registration that may not have been written.

I'll move the success assignment and the log call to the end of the try block, after the work loop, so they only run when every statement completes. The catch will set responseCode to MessageCode.ERROR. I'm keeping the try/catch/finally shape and the connection release as they are, and I'm not rethrowing, because the message is expected to answer with a code. The DUPLICATED_ALIAS_ERROR branch stays the same. One open question is partial work: if some inserts succeed before the exception, this still reports ERROR without rolling back. Whether rollback is needed depends on how conn handles commits, and that needs a look. A test should force an SQLException during registration and check two things: the response code is ERROR, and the 12107 message is not logged. A second test should confirm that the normal path still returns SUCCESS.